The recurrence rule's year loop casts the year-range iterator to kk4, an unclear type, to read ints. It should use Kotlin's standard primitive int iterator type, matching the same move across the other calendar and layout classes, so the code is readable and consistent.

Right now NthDayOfMonthRule builds an IntRangeImpl from startYear to endYear with step 1 and walks it with a plain Iterator. To get primitive ints it casts that iterator to kk4 for the loop check and the nextInt call. Each year's occurrencesInYear result goes into a list through Lists.l0, and Lists.e1 then produces the final occurrences. The cast is the only reason kk4 appears here. Other classes such as CalendarLayoutUtils, HebrewCalendar and LayoutHeights are moving the same pattern to kotlin.collections.IntIterator, so I'm doing the same: retarget the casts and add the import.

I'm not rewriting this as an index-based for loop, because I want the iteration order and the collection steps to stay exactly as they are. The cast only works if IntRangeImpl's iterator really is an IntIterator. Otherwise it fails at runtime with ClassCastException, so that still needs a check.

A test should cover:
- a span of several years, producing the same ordered occurrences as before;
- a single-year span;
- a range where startYear is greater than endYear, which should yield nothing.